The view-model collectors update UI state through an opaque `t1_2` type with a cryptic `h` method. That makes it hard to read that these loops are retrying compare-and-set updates on a state flow. They should be written against kotlinx's standard `MutableStateFlow` and `compareAndSet` so their intent is obvious and easy to maintain.

ItemsCollector reads `viewModel.uiState` into a `t1_2` local. It then loops: it reads the current value, builds an updated `CategoryDataState` through `copy` with a mask, and retries while `state.h(current, updated)` returns false. That is the standard lock-free update pattern on a mutable state flow, so `h` is probably compare-and-set and `t1_2` probably stands for `MutableStateFlow`. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and swap the import. The retry semantics, the masks and the returned `b0_2.a` stay exactly as they are.

The same rename is needed in RemoveItemsCollector, ListCollector, CategoryResultCollector, EpisodeSelectedUpdater and ContainerStateCollector, including the casts from `StateFlow`. Other users of `t1_2` probably remain and still need a look. `viewModel.uiState` must actually be declared as `MutableStateFlow` for this to compile. A test should confirm that, under a concurrent write, the loop retries and the final state reflects the masked copy.